Creating the receipts (boletas) for a hospitalization/ambulatory record has three problems. A rerun is only refused when the taxed invoice is linked, so a record whose exempt invoice is already linked can be invoiced again. When an invoice fails to complete, the process carries on as if it succeeded: the draft stays linked to the record and the export still runs. Exempt lines whose amount does not divide evenly by the quantity, such as 100 over 3, abort the whole run. Completion failures should stop the run with the document's message. Uneven unit prices should round instead of failing.

Today the guard near the top only reads `C_Invoice_ID`. The exempt invoice is stored in a separate column, `C_InvoiceRef_ID`, and linked before it completes, just as the taxed one is. So a record with only the exempt invoice linked passes the guard, and a second run creates duplicates. I'm widening the check to refuse when either column is set. The message stays "Ya existe una boleta asociada", which already covers both kinds of receipt.

Both `inv.processIt("CO")` and `invEx.processIt("CO")` ignore their boolean result. A failed completion then falls through to `saveEx` and on into the DTE export classes, with the hospitalization already pointing at an incomplete invoice. The existing comment reads as if keeping that link after a failure were intended. It only makes sense if completion cannot fail quietly. I'll check the result and throw an `AdempiereException` carrying `getProcessMsg()`. Because the invoice, its lines and the `hosp.save()` run before completion, the throw should roll back the link together with the invoice. That probably holds only if `hosp` is saved in the process transaction, so I still need to confirm which transaction it uses. I'm also updating the comment. The same pattern is being applied in the pharmacy requisition process, so the two behave alike.

For the exempt lines, `BigDecimal.divide` with no rounding mode throws `ArithmeticException` on a non-terminating quotient. I'm switching to `divide(qty, RoundingMode.HALF_UP)`, which keeps the amount's scale. An amount of 100 over a quantity of 3 therefore yields 33. I considered giving an explicit scale instead. For a whole-number amount, though, keeping the amount's scale gives the whole-unit prices this division means. `LineNetAmt` is still set from the original amount, so the line total is not recomputed from the rounded price. The file also needs an import for `java.math.RoundingMode` if it lacks one.

Tests should pin down three things. A record with only `C_InvoiceRef_ID` set is refused with the existing message. A forced completion failure on either invoice surfaces the process message and leaves both invoice columns on the record empty. An exempt line with amount 100 and quantity 3 completes, with a price of 33 and a net amount of 100. A normal run should still link and complete both invoices.